The component data interface exposes its data as Java-style getters (getAttrsMap, getStyleMap, getEvents, getDrawableContext, getExtraData). Its maps are typed as holding non-null values, and setMeasureFunction cannot take null. The neighbouring node and style interfaces use Kotlin properties and nullable map values. This interface should follow the same style. Null attribute or style values and a cleared measure function should be allowed, so callers no longer have to cast or work around the types.

Right now IComponentData declares getAttrsMap and getStyleMap returning Map<String, Any>. It declares getEvents, getDrawableContext returning a non-null DrawableContext, and getExtraData. updateAttrs, updateAttrsWithoutRender and updateStyle all take Map<String, Any>. INode has moved to vals like styleMap, attributeMap and dataset with Map<String, Any?>. CSSStyleDeclaration.putAll now takes Map<String, Any?>. So any style or attribute map passed along from a node into component data no longer fits the non-null value type. I'll turn the getters into vals: attrsMap, styleMap, events, drawableContext, extraData. I'll make the map values Any? and let drawableContext be nullable, since there may be no drawable context yet. I'll also let setMeasureFunction accept null so a measure function can be removed.

Every implementer has to switch to overriding the properties, and every caller of the old getX() methods needs updating. Kotlin callers can use property syntax, but Java callers still call the generated getters. Code that reads drawableContext must now deal with null. Places that store attr or style values should probably be checked for a hidden non-null assumption. A test should pass a map with a null value through updateAttrs and updateStyle. It should also clear the measure function with null.